The community group challenge preview presenter no longer lines up with the community data layer, which has changed. Progress-list requests now take an item count under a different name. Group lookups are keyed by the backend group id. The challenge type is exposed as a function. User progress on a result can be absent. The state model's group photo field has a new name. The preview presenter should build against these APIs again and behave as before. Like its sibling presenters, it should also be open and constructible without a coroutine scope so tests can subclass or instantiate it easily.

Today the presenter asks the progress repository for three group challenge progresses over all time. It maps each result into a state model, using the user, team and global progress extensions and the challenge's type property. It resolves the owning group through the group repository to pick up its photo, which stays null when the group is missing. All of this depends on names the data layer no longer offers. The type extension becomes a function. The page-size argument becomes itemsNumber. The group lookup argument becomes backendGroupId. The state model expects communityGroupPhotoPath instead of photoLink. userProgress on a result is now nullable while the state model still wants a non-null value.

The sibling presenters, both group and user, full and preview, are being moved to the same APIs. I follow their lead so all four stay consistent. I switch the import and the call to getType(), rename the named arguments, and assert userProgress non-null with !! as they do. That assertion throws if a result arrives without user progress. Whether that exception is caught by the surrounding runCatching or escapes the coroutine still needs a look. I also make the class open and give customScope a default of null, matching the other presenters. That probably relies on BasePresenter accepting a nullable scope and supplying its own, which I should confirm. The comment about a missing group still mentions photoLink, so it should be updated to the new field name.

A test should pin a few behaviours. The repository is called with an item count of 3, the ALL_TIME period and the given groupId. The group repository is queried with the challenge's groupId as backendGroupId. A missing group produces a null communityGroupPhotoPath rather than a failed preview. The type in each item comes from getType(). The test should also check what state results when a result carries no user progress. Finally, it should confirm the presenter can be built without passing a scope.